Nothing checks end to end that a one-time token can log a client in once and then stops working. We want coverage showing that the first OTT login yields a usable session and that reusing the same token is refused. This guards single-use behaviour against regressions.

The end-to-end auth tests already cover username/password login and refusing a mismatched client version. Nothing covers the `ottLogin` mutation. I'll add a test that sends `ottLogin` twice with the same `OttLoginReq`. The request holds the token "one-time-token-of-reader" and the current `Version.getVersion()`. The first response's `sessionId` must be usable through `connect`. The second must return the failure key "loginFailedUsrPwd". I reuse the same query string and variables map so that the only thing differing between the two calls is that the token has already been used.

The test probably relies on fixture data that seeds this token for a reader user. That seeding is likely among the other changes and still needs a look, and so does whether the token maps to a real user uuid, as the uuid change in the features test suggests. What the test must pin down is two things. First, the token works exactly once. Second, a replay reports the same failure key as a bad password, with no separate error.